On the hunt item details screen, the quantity field can be cleared or given something that is not a whole number. When that happens, tapping the minus or plus buttons, confirming the purchase popup, or adding to the cart makes the app crash instead of carrying on. The screen should tolerate an empty or invalid quantity and treat it as one item, so these actions keep working and the user never loses the screen.

At the moment, every place that needs the quantity calls Integer.valueOf directly on the text of et_sum: the bt_minussum and bt_addsum cases in the click handler, the confirm path that writes "sum" into the data bundle, and the add-to-cart branch guarded by slat. If the field is empty, or holds something like a stray space or non-digit text, that call throws NumberFormatException, and nothing around it catches it, so the activity crashes. The parsing is repeated four times, so fixing only one spot would leave the others able to crash.

I'll add one private helper that trims the text, parses it, and returns 1 when it gets a NumberFormatException, then point all four call sites at it. One helper is better than four separate try/catch blocks because it keeps the fallback the same everywhere. Falling back to 1 matches the minus button's floor, since it only decrements when sum >= 2. A value of zero or a negative number still parses and is passed through unchanged. The plus button still caps at stock. A test should check that an empty field and a non-numeric field both make minus and confirm behave as if the quantity were 1, and that plus then moves the value to 2 when stock allows. Separately, the welcome pager adapter's destroyItem now removes the page view, but that is unrelated to this fix.